Across the app, failures caught in catch blocks are reported by calling a static helper with an unclear name that lives inside Facebook's image pipeline library rather than in our own code. The course lesson player screen does this in several places: fullscreen setup, lesson playback, YouTube and ExoPlayer setup, and moving to the next lesson. Nobody can tell from the call what it does. It also ties our error reporting to an internal part of a third-party library. Caught-exception messages should go through the app's own logging utility, with no change to how the screens behave.

In this activity every try/catch around the player code ends the same way. It passes the exception's localized message to `b.F`, where `b` is imported from `com.facebook.imagepipeline.nativecode`. That covers finding and wiring the `exo_fullscreen_icon` view, playing the current lesson, hooking up the YouTube player's cued and state listeners, and attaching the buffering listener to ExoPlayer. It also covers pausing the current YouTube player and walking forward to the next lesson. The single-letter name says nothing about what is logged or at what level. The class sits in a library package we don't own, so it could change shape or vanish with any library update without warning.

I'm routing these calls through `AppLogger` in our `utils` package, which sits next to `AppPreferences` and `AppUiUtils`. `F` becomes `AppLogger.debug`. In another file, the one place that uses `i0` becomes `AppLogger.info`. I'm keeping that split so each call site keeps whatever level it seemed to have. I'm not going to rethink error handling here. Each catch block still swallows the exception and logs only its localized message. Rethrowing, or passing the Throwable to the logger, would change behaviour and widen the scope. That belongs in a separate decision.

Since every `b.F` call in this file is being replaced, the `b` import has nothing left to serve and should go. Otherwise it becomes an unused import of the very library internal I'm trying to stop depending on. Many other files call the helper fully qualified, as `com.facebook.imagepipeline.nativecode.b.F(...)`, with no import. Those only need the new `AppLogger` import. WorkoutReminderNotificationReceiver imports `b` the same way this file does, so its import also gets dropped. I should search the whole project for remaining references to `imagepipeline.nativecode.b` to make sure none are left behind. The image library itself stays, because it is probably still used for its real purpose.

One edge case is that `getLocalizedMessage()` can return null. I need to check whether `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. If they don't, a logging call inside a catch block could itself crash the player screen, which would be worse than the current behaviour. The exception variables are named differently across the blocks (`e`, `ee`, `e1`), so each replacement has to keep its own local name.

A test should check that when one of these guarded sections throws, the catch block still completes quietly and the message reaches `AppLogger` at the expected level. It should also check that a null message causes no failure. On top of that, a project-wide check that nothing references the `nativecode.b` helper anymore would stop the old call from coming back.